In the match record adapter, the local holding the accent-coloured answer plus explanation is called `str`, which says nothing about its content. The same vague naming is being cleaned up across the adapters so readers can tell at a glance what each variable holds. Behaviour must stay exactly the same.

When the explanation row is visible, the bind code builds one string. It wraps `matchModel.answer` in a font tag with colour #F39800 and appends `matchModel.explain`. It then passes that string through `CommentUtil.htmlToText` into `myMatchRecordEx`. The name `str` hides that the value is HTML meant for parsing, not plain text. The comment above it already has to explain this, so I'm naming it `explainHtml`. That makes the HTML nature obvious where the value is used.

The change is only a rename of the local variable. The concatenation order, the colour literal, the `htmlToText` call and the visibility logic all stay as they are. Nothing outside this block refers to the variable, so no other code needs updating. The other adapters get similar renames (`title`, `step`, `item`, the card letter parameters), but each is independent. A test would only need to confirm that the rendered explanation text and colour span are unchanged for a sample answer and explain.